When notifications are stored as off, the first time the user turns the notification switch on, nothing happens: no time picker opens and the setting is not saved. Only a second toggle works. The first real toggle should enable notifications and ask for the best time to engage.

Right now `NotificationSettingsView` treats the first checked-change callback as initialisation, using `isFirstTimeRun`. That callback only updates the button state, and it opens no picker and saves nothing. The assumption is that `setNotificationCheck` always produces one callback when it loads the stored state. When the stored value is off, though, the switch is probably already unchecked. `switchNotification.setChecked(false)` then changes nothing, so no callback fires and the flag stays true. The user's first real toggle gets used up as "initialisation".

I'll clear `isFirstTimeRun` inside `setNotificationCheck`, straight after `setChecked`. Any callback that `setChecked` itself triggers still counts as initialisation, and every later callback is a real user action, whether or not loading fired a callback. This is better than counting callbacks, because it depends on when loading ends and not on whether the value changed. When the stored value is on, the load-time callback still comes before the flag is cleared, so that case keeps its current behaviour. I'll reword the field's comment to match. A test should store notifications as off and open the settings screen, then check that the switch is off and turn it on once. It should then confirm that a picker appears, that the chosen time is saved as `best_time_to_engage`, and that notifications end up enabled.